The support-jobs tests check that a device's registration is removed, but nothing checks that accepting notifications during the post-sign-in set-up registers this device's messaging token. We want a test where the member grants the notification permission, accepts the notifications step of the set-up, and then both the app's stored token and the member's device list on the backend hold the token Firebase Messaging issued. Token registration is what makes push notifications reach the member.

The test class covers the reverse direction today: a job waits until `member.devices` is empty, then asserts the `FirebaseRepository` holds nothing. No test checks the forward path, which starts when `NotificationsSetUpFragment` is accepted in the set-up. I mean to grant `POST_NOTIFICATIONS` through the Robolectric shadow app and then run `throughSetUp(accept = NotificationsSetUpFragment::class)`. Next I read the token from `FirebaseMessaging`. That token only exists if the host stands in for Play services. The supporting work belongs elsewhere: starting the Firebase init provider and the measurement service, and shadowing the cloudmessaging `Rpc.send` register call so it answers with a token. The test takes the instance from the FirebaseApp named "Secondary", so it has to match whichever app the production code uses to fetch the token. I need to confirm that app name in the code the set-up calls.

Fetching the token and sending it to the backend both happen asynchronously. So I wait until the `Task` is complete before taking its result, then wait for the repository to hold a value before comparing. Asserting at once would be flaky. The test should pin down two things: the stored token equals the issued token exactly, and the same token appears in `member.devices`. Together they show the app and the backend agree.